The Bluetooth event dispatcher still reads and writes device preferences, and decides whether a device event may be tracked, through older helper classes. Nearby code has already moved to a shared preferences helper and a shared tracking utility. The result is two parallel ways to store the same per-device values, such as the native address checksum and the per-address device flag, and two ways to gate tracking. The dispatcher should use the same shared helpers as its neighbours, with no change to what gets stored or tracked, so the old duplicates can eventually be retired.

Today the dispatcher touches preferences and tracking in three places. When multi-connect information arrives, it computes a checksum of the native Bluetooth address and writes it under "native_bt_address_crc16" in the "melody-model-settings" preferences. It gets that store through SettingsPreferences.getPreferences. When a bond state other than 12 arrives, it clears a per-address flag with SettingsPreferences.setDeviceFlag(address, false). It also clears key 16 in MelodyAlivePreferencesHelper and returns. For the no-dialog-paired RSSI event and the firmware command diagnosis event, it tracks only when the product id is non-empty and TrackPolicy.isTrackAllowed(productId, address) returns true.

The need is consistency. Other parts of the app are moving to PrivacyPreferences. EarDeviceCardRepository, for example, now reads the auto-switch state through PrivacyPreferences.isAutoSwitchLinkOn instead of AutoSwitchSettings. The tracking gate is also moving toward TrackUtils. As long as this dispatcher still calls the older classes, both sets have to stay alive and stay in step. If the two helpers ever resolve a store differently, or hash the address key differently, the dispatcher would write values that the other readers never see.

I will switch the dispatcher's imports and calls directly: PrivacyPreferences.getPreferences for the checksum write, PrivacyPreferences.setHashedFlag for the bond-state flag, and TrackUtils.isValidAddress for both tracking gates. A thin forwarding layer inside the old classes would leave the duplication in place. The name setHashedFlag suggests that the new helper stores the flag under a hashed form of the address. I still need to check that SettingsPreferences.setDeviceFlag derived its key the same way, or existing stored flags will not line up. Likewise, I need to confirm that isValidAddress applies the same rule as isTrackAllowed. Its name hints at address validation, and if it only validates the address, more events would get tracked. The non-empty product id check stays in front of it in both places. The MelodyAlivePreferencesHelper write, the early return for non-bonded states, and the commonPool dispatch all stay as they are.

On edge cases, the checksum path already falls back to 0 when the address is null or fails checkBluetoothAddress, and that value is written anyway. The new store must accept the same "melody-model-settings" name and return the same file. The bond branch runs for every state other than 12, including bonding in progress, so the flag clear must not throw on partially known addresses. After this, I should search for any remaining callers of SettingsPreferences.setDeviceFlag and TrackPolicy.isTrackAllowed before removing the old classes. In the same sweep, another file is moving from Logger to LogUtil, which fits the same cleanup.

A test should pin three things. First, a non-bonded state clears the flag that the new helper reads back for that address. Second, the checksum lands under "native_bt_address_crc16", as 0 for an invalid address. Third, both tracking paths still skip an empty product id, and for a non-empty one they fire exactly when the new check approves the address.